ListWithHeaderBinding, along with other view-binding classes that implement the a_2 interface, does not expose its root LinearLayout. Callers that hold a binding cannot get the inflated view to attach or display it. Every binding should return its root layout.

Right now ListWithHeaderBinding's constructor receives linearLayout1, the header PlayerControlsBinding and recyclerView1. It only stores the header and list and drops the layout. Nothing in the class can hand back the root view that a_2 callers probably expect. Several sibling bindings already keep a root field, so for them the fix is just a getRoot() override. This class never kept the layout, so it first needs a private final linearLayout1 field assigned in the constructor. TooltipListBinding, RadioGroupBinding and SwitchSettingsBinding have the same gap and get the same treatment.

I make getRoot() return LinearLayout rather than a plain View. That gives callers the concrete type and still satisfies the interface, assuming a_2 declares a View-returning getRoot, which I should confirm. I keep the field private because header and list already cover public access. A test should inflate or construct the binding and assert that getRoot() is the same instance passed as linearLayout1.